The parted video upload code is hard to follow because its names say the wrong thing. The helper that PUTs one chunk to its URL is called as if it created a file. The map of part numbers to ETags is called a tag list. A byte array in the parts request body is called an input stream. The update overload that takes a VideoModel calls it videoToken, and UploadingService keeps its start mode in a variable named action. I want names that match what each thing is, so the resume and confirm flow can be read correctly, with no change in behaviour.

Today continueUploading drives a sequential multipart upload. It keeps the current part index in a single-element int array so the anonymous ProgressCallback can move it forward, and it fills a HashMap named tagList. Keys in that map are 1-based part numbers as strings, and values are ETag headers with their surrounding quotes cut off. Each reply but the last calls createFile for the next index with the same callback. When the reply for the last part arrives, the method either calls confirm with that map, in bind mode, or passes the reply straight to the caller. Progress updates send the same map inside UploadingMediaData so the upload can resume later.

The trouble is naming, not logic. createFile reads the byte range for one part and enqueues a PUT of octet-stream bytes to uris.get(part). It creates no file, so a reader who meets it inside the callback will expect the wrong thing. tagList is a map and not a list. In confirm the same data is called tagsList. In createFile the body variable is requestFile, and in ProgressPartsRequestBody the chunk's byte array is stored as inputStream, even though contentLength and writeTo treat it as the bytes of one part. Together these names hide that one structure, ETags keyed by part number, runs from the per-part reply through to the confirm JSON.

I'll rename with no restructuring. The method becomes uploadPart. The map becomes etagsByPart, and I'll use that same name in continueUploading and in confirm's parameter so the data reads as one thing along the whole path. The body variable becomes partBody, and the field and constructor parameter of ProgressPartsRequestBody become partBytes. The code also suggests a bigger cleanup, such as replacing the int array and the self-re-enqueuing callback with a small state object. I'll leave that alone, because it would change control flow in code that resumes uploads, and my goal here is clarity at no risk.

I'll fix nearby misnamed parameters in the same pass. IVideosServiceRawRx.update(VideoModel) and its implementation in VideosServiceRawRx take a model, so videoToken becomes video. In UploadingService.onStartCommand the value returned by super.onStartCommand is a start mode, not an action, and the intent's action is a separate thing logged nearby, so that variable becomes startMode.

None of these names can be seen from outside, and that is what keeps the edit safe. createFile and confirm are private. Java parameter names are not part of the interface contract, so callers and implementers of IVideosServiceRawRx are not affected. ProgressPartsRequestBody's constructor signature stays byte array, MediaType, token, File and callback. UploadingMediaData still gets the same map object. Map keys, quote stripping, trimming in confirm, and the bounds check before each next part all stay as they are. I'll still search the project for any other reference to the old method and field names, including reflection or tests that name them, before I finish.

Because behaviour should not move, the existing tests should pass unchanged. The things worth pinning down are these. confirm builds one JSON object per entry, with "ETag" as the trimmed, unquoted header and "PartNumber" as the 1-based key. The progress callback's UploadingMediaData carries that same map and the current part index. ProgressPartsRequestBody.contentLength returns the chunk length and not the file length. A bind-mode run over several parts should deliver exactly one completion to the caller, and that completion should be the confirm reply.